A freshly placed thermostat shows no temperature reading until someone runs the temperature update command on its block by hand. Players expect a placed thermostat to measure the local temperature by itself and keep it current, so right-clicking it always reports the right value and colour band.

Right now the test for thermostatShowsTheLocalTemperatureInItsColourBand has to run "/realtimemod temperature update block 2 64 2" straight after placing the thermostat, before "use" reports "Temperature: 5° C" in the blue band. So the block probably keeps only a cached value that gets set when that command runs. In normal play nobody runs it, and the thermostat stays blank or out of date. The fix I want is for a placed thermostat to tick and read the temperature itself about once a second. I'd rather do that than compute the value on every use, because the colour band and any comparator output ought to follow the cached reading even when nobody is clicking.

That probably needs a ticking block entity, or scheduled ticks, on the thermostat block. Whichever it is has to be registered alongside the block. The first reading must happen within the first second or so. The test should place the block, advance 40 ticks with no manual command, and expect the 5° reading. The later step, which adds 10 and then updates by hand, still expects 15° in the green band.